IdentityTransform's transform method takes its context as a type called g from com.bumptech.glide, and it imports Resource from a short engine package. Neither says what it is. The signature should take an Android Context and use Glide's engine Resource, so it reads and lines up with the real Glide types.

Today IdentityTransform implements Transformation with transform(g context, Resource resource, int outWidth, int outHeight). The g type is imported from com.bumptech.glide and Resource comes from a bare engine package. The body ignores the width and height and returns the resource unchanged. The parameter is named context, and SimpleResource and FileResourceLoader are also moving to com.bumptech.glide.load.engine.Resource. So I'll switch the import to android.content.Context and make Resource the Glide engine one.

The behavior stays exactly the same, so only types change. Because the override has to keep matching, the transform declaration in transform.Transformation must take Context and the same Resource type too. That interface, every other implementor and all callers still need checking, since this file can't compile against a changed interface alone. A test should pin down that transform returns the same Resource instance for any size, including zero.